The Robolectric test bases each carry their own copy of the dialog and picker helpers. Attendance has its own version, the field-map base has another, and the resource tests use yet another. These copies behave differently, for example in whether a missing dialog fails or returns null. One shared set is wanted so that every test finds, checks and clicks dialogs the same way. Tests should also fail clearly when no dialog is on screen.

Today the resource detail tests call a `clickDialog(R.id.ok)` that takes only a button id and presumably finds the latest dialog on its own. The "mode choice" wait reaches the dialog through a bare `dialog()` helper. `FieldMapTestCase` and `AttendanceTestCase` each define their own `shownDialog`. The field-map one returns null when nothing shows, and the attendance one asserts. Neither shares a signature with the one-argument `clickDialog` these tests use. I'm moving `shownDialog`, a null-returning `shownDialogOrNull`, `waitForDialog`, the two-argument `clickDialog(Dialog, int)`, `touch` and `chooseInWheel` up into `AppTestCase`, which every base already extends. Passing the dialog explicitly keeps one signature and makes the target obvious at the call site.

In this file that means calling `clickDialog(shownDialog(), R.id.ok)` at the delete confirmations and the login mode choice, and reading the dialog through `shownDialog()` in the wait. Inside `waitFor`, `shownDialog()` asserts until the dialog appears. I need to check that the wait tolerates a failed assertion while polling; if it doesn't, that spot needs `shownDialogOrNull()`. The old `dialog()` helper and the one-argument `clickDialog` in the resource base should probably go once nothing calls them. The existing assertions stay as they are: the detail closes, the record is marked deleted, and the offline submit is queued with a "提交成功" toast.